Every screen that logs the web view in with a fresh PHPSESSID repeats the same block of code to clear old session cookies. That block checks the API level, uses the async removal on Lollipop and newer and the deprecated sync call on older devices, then applies the new session. The copies can drift apart. I want one shared place for "clear session cookies, then continue", so the behaviour stays the same on every screen and on every Android version.

Right now CirclebarCategoryActivity's handler gets the CookieManager and turns on setAcceptCookie. It then branches on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeSessionCookies and runs applySession from the ValueCallback, after the removal is done. On older devices it calls removeSessionCookie and applySession straight after. The same branch appears almost word for word in CircleBarReviewActivity, CircleBarMainActivity, CircleBarCommentActivity, CircleBarWebActivity, NewVersionHandler and NewVersionMainHandler, which calls storeSession instead. I'll move it into a static CookieLoginHandler.removeSessionCookies(CookieManager, Runnable) and have each caller pass a Runnable that applies the session.

A Runnable fits better than a ValueCallback<Boolean>. None of the callers uses the Boolean, and a Runnable keeps the pre-Lollipop path free of a callback type it has no need for. The helper has to keep the ordering exact: the continuation runs only after removal finishes on Lollipop and newer, and right after the sync removal on older versions, or a stale cookie could win. Once it's in place, the Build import goes from each caller, and the ValueCallback import goes from each caller except CircleBarWebActivity. CircleBarWebActivity, which is in another package, needs an import of the helper. A test should check, on both API paths, that the Runnable runs exactly once and only after cookie removal.